On the buyer home screen, when the store sends back a reply the app cannot parse, the error is silently swallowed and the screen stays blank. The user should get the same network-error feedback as when a request fails. Separately, the category request builds a malformed address with a doubled slash.

In HomeBuyUserActivity, two response listeners catch parse failures and do nothing. One catches a JSONException while building the adapter for the recycler view; the other wraps dataparse(response) and catches any Exception. A reply that arrives but is garbage therefore leaves the user staring at an empty list, with no hint of what happened. The activity already has networkerror(int), probably what the error listeners call. I will call it from both catch blocks: 1 for the recycler-view listener and 0 for the dataparse one. My guess is that the argument selects which load to retry, but I still need to check what each value means. This seems better than adding a separate dialog, because a bad body is in practice a network problem too.

The get_categoriesByParent URL prepends a slash. The base URL probably already ends in one, judging by how the test helper builds it. So I will drop the slash from that URL. Tests should point the app at a server that answers every request with an odd status or body, and assert that the error feedback appears instead of a silent empty screen.